The two location play-count lookups in BGSGameStats hold their result in a one-letter local, `c`, so the reader has to work out what it means. The same kind of single-letter name shows up elsewhere. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

Both getPlayCountForLocation and getPlayCountForLocationId return 0 for a null argument. Otherwise they look up playCountPerLocation by the location id, put the boxed Integer in a local named `c`, return 0 if that is null, and else return it, unboxed. The logic is fine; the problem is that `c` says nothing. I'll rename it to locationPlayCount in both methods. Giving the name at the point of use is better than pulling the lookup into a shared helper, because that would touch structure when all I want is readability.

The null checks, the return of 0 and the unboxing stay exactly as they are, so no caller can tell the difference. The same cleanup goes into the related classes: `v` becomes minimumVotes in the BGG rating filter's description text, the `i` parameter of the getInstance(Context, Long) overloads on Group and Location becomes `id`, and `o` becomes `key` in getNameForListKeyWithType. A quick test should confirm the method still returns 0 for a null location, a null id and an unknown id, and returns the stored count otherwise.